Nothing in the user homepage tests checks the path from the app's start to a neighbour's posts. A user launches the app, lands on 首页, switches to the 附近 tab, taps a neighbour in the list, sees that person's homepage with their latest 动态 text, scrolls down to the 动态 row and taps it. That should open the neighbour's posts screen for that neighbour's uid. If any step of this chain breaks, for example the tap lands on the wrong user or the row never opens anything, nothing would catch it. We want a test that covers the whole journey end to end.

The existing tests in UserHomepageJobTest build the homepage directly and poke at individual controls. An example is the attention button, where the addAttentUser reply with code 2 should produce the fail_attention toast. None of them reach the homepage the way a real user does, so the hand-off of the neighbour's uid through the 附近 list and on into UsersDynamic is not exercised. I want one test that starts from LoadingActivity with a saved login and walks through the real screens.

The backend stub has to answer every call on the path. getClientModuleNew gets an empty array so the main page can settle. searchUsers2 returns a single neighbour with uid 8, and getProfile returns that uid with a lastSkill string. I use TestSupport.savedLogin for the logged-in user, uid 7, and TestSupport.follow to move from LoadingActivity to MainActivity and then to UserHomepage. I drive the UI with touch events rather than performClick so the test behaves like a real tap. The neighbour row only appears after the list loads, so I wait with until on TestSupport.settled and on withText finding "邻居王姐" in listneighbor. On the homepage I also wait until tv_dynamic shows the lastSkill text. That confirms the profile has bound before I act on it.

The 动态 row is probably below the fold on the homepage, so I scroll it into view with TestSupport.scrollTo before touching layout_dynamic. The key assertion is that the started intent targets UsersDynamic and carries selUid 8. It must be the neighbour's uid and not the logged-in uid 7, because mixing the two up is the easy mistake here. I need TextView, LoadingActivity, MainActivity and UsersDynamic imports. I should check that the helpers I rely on already exist in TestSupport: touch, withText, settled, scrollTo and follow. The next helper is used the same way elsewhere in this file.